In DirectorProjectileEntity, `extraInfo` is declared with an empty string and then overwritten a few lines later, without ever being read in between. That dead first assignment is noise in an already busy method. Please tidy it so the variable is declared exactly where its value is built, with no change to the message players see.

Right now the method sets `extraInfo` to "" well before it is needed. It then works out the flight time `t` and `etaSeconds` from the horizontal distance. Only after that does it assign the real formatted string, which holds the distance to the launcher, the dispersion radius and the ETA. The empty string is never read. It only makes a reader wonder whether some branch relies on the default. I want to declare `extraInfo` once, at the `String.format` call, and drop the early declaration along with the blank line after it.

The other option is to keep the early declaration and remove the blank line. That still leaves a dead store, so I won't do it. The format string and its arguments stay exactly the same, so the text shown to players is unchanged. Before the edit I should confirm nothing between the old declaration and the format call reads `extraInfo`. No behavioural test is needed beyond checking that it compiles and the message is identical.